Throughout the form's binding accessors, the catch blocks for NullPointerException look up the form's class name by casting the result of getThisForm() to Object before calling getClass().getName(). The cast does nothing, since getClass() is available on any reference. It adds noise to dozens of near-identical handlers and makes readers wonder whether it matters. I want these handlers to read plainly, with no change in which exceptions are swallowed and which are rethrown, and with every getter and setter behaving exactly as it does today.

Every binding method in this region has the same shape. It evaluates an expression inside a try block, such as a message-bundle lookup, a model attribute read or write, or a row-number computation. If a NullPointerException escapes, it asks CompiledClassesHelper.isLocalNullPointerException whether the exception is local. The arguments are the exception, the form's class name and the method's own name as a string. Getters return null, or false for the boolean isU…Column3 accessor, when the check says local, and rethrow otherwise. Setters do the reverse: they rethrow unless the check says local. The class name is always computed as ((Object) getThisForm()).getClass().getName().

The cast to Object has no effect. getClass() is declared on Object and is final, so calling it through whatever static type getThisForm() returns dispatches to the same method and yields the same runtime class. Widening to Object neither changes overload resolution for a no-argument call nor adds a runtime check. So getThisForm().getClass().getName() is equivalent. The cast is just clutter repeated across every handler, and the indentation and line-wrapping styles are already mixed here.

I could pull the class name into a private field or helper so each handler stops recomputing it. But that would add a new member and change more lines than the cleanup needs, and the form instance returned by getThisForm() is probably what the helper expects to match at call time, so caching it invites subtle drift. Dropping the cast and keeping the expression inline keeps the semantics obviously identical and the edit mechanical.

The thing I must not touch is the method-name string in each call. The comment near the first setter says it must match the method's own name, because the local check is keyed on it together with the form's class name. Any rename or typo there would silently change which exceptions are swallowed. I leave all those literals exactly as they are, including the odd suffixes like getX_ItemIteratorRowNo_1 and getX_ItemIterator_3. I only rewrite the class-name argument. Another edge case is getThisForm() itself returning null, since getClass() on it would then throw from inside the catch block. That is unchanged by removing the cast, because the cast never guarded against null.

Other files probably carry the same redundant cast in their own handlers, so the same replacement is likely needed there too. I still need to check that getThisForm() returns a reference type everywhere this is applied, since that is what makes the cast removable. The files should compile with no new warnings.

For tests, behaviour should be pinned rather than text. For a getter, a NullPointerException raised locally within the binding should yield null, or false for the boolean accessor. One originating deeper in a called service should propagate. For a setter, a local NullPointerException should be swallowed and a non-local one rethrown. A test that checks the class name handed to isLocalNullPointerException equals the runtime class of getThisForm() would directly show the cast removal changed nothing. The existing form tests, if any cover these bindings, should pass unchanged.